The binding implementation for the album music list item no longer compiles against its abstract parent. It imports MusicItem from a package that no longer exists and sets the tag on a root view field that the parent does not declare. It needs to match the current MusicItem location and the parent's field names so the item layout builds and binds again.

ItemMusicAlbumMusicBindingImpl imports MusicItem from AlbumItems, but the class now lives in the bean package, and the abstract ItemMusicAlbumMusicBinding refers to bean's MusicItem. Its private constructor passes bindings[0], cast to LinearLayout, up to super as the root, then calls setTag(null) on mboundView0. The parent exposes that root as rootLayout, so mboundView0 has nothing to resolve to. The fix is to point the import at bean.MusicItem and clear the tag through this.rootLayout. mboundView1, the TextView at bindings[1], stays a private field of the Impl and needs no change.

I could instead declare a local mboundView0 alias in the Impl, but that would duplicate the reference super already stores. Using the inherited field keeps a single source of truth. The parent's data field is now mItem rather than item, so anywhere further down the Impl that reads or assigns the item probably has to use mItem too; I still need to check that. Other callers may reference the old names as well, since related bindings elsewhere are being renamed in the same pass. A test should inflate the item layout, set a MusicItem, and check that mboundView1's text updates and the root tag is null.